The utility helpers were reorganized, and CarefreePowerOptimizationActivity no longer compiles. It still calls the old preference getter for the last detection time and the old status-bar styling call. It should use the current helpers and keep both its behavior on screen and its quick return to the result screen.

The activity reads "start_detection_time" through PreferenceStore.get. If fewer than 15 minutes have passed since that stored time, it jumps to the result screen and finishes. Otherwise it pads the rl_battery header through StatusBarHelper.applyTheme. Both calls go to helper APIs that are changing shape. StatusBarHelper now exposes applyTopInset directly on the object, as the other activities and the functional display fragment use it. PreferenceStore probably needs a typed read here, and getLong fits, since the value is subtracted from Date().time.

I am keeping the change to those two call sites and leaving the 15 * 60 * 1000 window and the early return as they are. If the key is missing, the typed getter probably returns a default of 0, and then the shortcut is skipped. That needs a look. A test should check two cases: a timestamp within the window routes to the result activity, and an older or absent one falls through to the normal setup.